The settings accessor on Preferences is being renamed from getValue/setValue to get/set. Every caller still uses the old names, including the sound toggle button, which reads and writes key 3. These callers must move to the new names so the project still builds and every toggle behaves exactly as before.

The sound toggle button calls Preferences.getValue(3) in two places. One is its click handler, which writes 1 when the stored value is 0 and writes 0 for any other value. The other is its draw method, which shows soundsOff only for 0 and soundsOn otherwise. Once Preferences exposes get and set, these calls no longer compile. So I switch each call to the new name and keep the arguments and comparisons as they are. That way the "any nonzero means on" behaviour, and the match between what is shown and what a tap does, stay intact. I see no reason to add a wrapper or keep the old names as aliases, because every caller is being moved in the same sweep.

The same rename is needed in the music toggle, the language flag, the control-scheme cycle button, the game menu screen and the Strings constructor. I should search the project for any remaining getValue or setValue calls. A test should check that tapping the button flips key 3 from 0 to 1 and from 1 back to 0. It should also check that the drawn label follows the stored value, including a stored value other than 0 or 1, which should show "on" and reset to 0 on a tap.